When a LiveBox command or setting request gets no response body, the SagemLiveBox driver crashes with a NullPointerException. This happens when the box is unreachable or the connection drops, for example during a reboot, a firmware upload or a WiFi change. The Polish Sagem variant and the HTTP mini LiveBox driver do the same thing. These operations should come back as a plain failure (false) that the caller can handle. An uncaught exception should not escape from a call whose whole contract is to report success or failure.

Each command method in SagemLiveBox sends its request through sendGETRequest or sendPOSTRequest and keeps the returned string in res. It then decides success from that text. Most methods treat the absence of "QMsgError" as success. One requires "Success" to appear after the first character (indexOf greater than 0). The firmware upload looks for the "<TITLE>firmware_update_okrequest.html</TITLE>" page title. All of these call indexOf on res directly. When the request helper gives back null instead of a string, which it probably does on a connection or read failure, the method throws instead of returning false. Some methods already return false early on certain error paths, but the final evaluation never checks for null.

The fix I want is local to each evaluation. I'll guard the check with res != null so a missing response simply means failure. I could make the request helpers return an empty string instead. That would quietly make every "absence of QMsgError" check report success on a dead connection, which is the wrong answer. I could also wrap each method in a try/catch, but that would hide unrelated errors. A null short-circuit in each success expression keeps each method's meaning intact and adds exactly one rule: no response means no success.

The treatment has to be the same everywhere. That covers every QMsgError check in SagemLiveBox, the "Success" check and the firmware title check. It also covers the two doc checks in SagemLiveBoxPolish and the three page checks in MiniLiveBox_HttpVersion, which follow the same pattern. For methods that call disconnect() before evaluating, the order stays as it is. Disconnect still runs, and only the final expression changes. In the method that evaluates inside a conditional block, ok keeps whatever value it had before when that block is skipped, and the guard only affects the path where a request was actually sent. Other LiveBox subclasses probably use the same idiom and still need a look.

Tests should stub the request helpers to return null and check that each affected method returns false without throwing. They should also confirm that existing behaviour holds for real responses. A body without "QMsgError" returns true and one containing it returns false. "Success" at index 0 is still rejected, while "Success" later in the body is accepted. The firmware check accepts only the confirmation title.